Parsed forecast discussions sometimes show the product's "$$" end marker, and whatever follows it, as text in the last section. Only the product body should be parsed. Separately, cancelling a discussion load should actually cancel it, not quietly come back as "no discussion".

Right now `parse` uses `removeSuffix("\n$$")`, which strips the marker only when it is the very last thing in the text. Real products usually have a trailing newline, forecaster initials, or other trailer lines after the "$$". In those cases nothing is removed, and the marker plus the trailer end up as paragraphs of the final section. Taking `substringBefore("\n$$")` cuts at the first marker line wherever it sits. When there is no marker, it returns the whole text, so that case keeps working. The risk is a product with several "$$" blocks, where everything after the first is dropped; that is probably acceptable for discussions. The test should assert that no paragraph of the last section contains "$$".

In `load`, the broad `catch (e: Exception)` also catches `CancellationException` and turns it into null. That breaks structured concurrency. I'll rethrow it before the general catch.